The callback class in androidx.fragment.app is named `l_2`. That name says nothing about what it does, yet it serves as the listener for the parental PIN keyboard and as a callback elsewhere. It should get a descriptive name so readers at its call sites understand it without opening it.

Right now `MultiTypeHolder` casts `this.secondary` to `l_2` in `postErrorCode` and `postTypeface`. It then posts a `FailureRunnable` or a `TaskRunnable` carrying that callback onto the `Handler` held in `primary`. `PlayerActivity` builds one with `new l_2(activity)` and passes it into `KeyboardFactory.create` for the parental PIN dialog. `PlayerControlsView` keeps one as `fragmentCallbacks`. Because the class is used for the PIN keyboard, I'm renaming it `PinKeyboardListener`. This is a pure rename with no behaviour change: the casts, the handler posts and the constructor arguments all stay as they are.

I'm not changing the other odd names nearby, such as `j0_2`, `a0` and `c0_2`, because that would widen the change. The class file itself has to be renamed along with its constructors. Every import, cast, field type and fully qualified reference has to follow. Any reflective or string-based lookup of the old name probably needs a look too. A compile of the whole project is the main check. The PIN dialog should still show its keys, and posting a typeface or an error code should still reach the callback.